The game-activity test rig can't yet drive purchase or lifecycle scenarios. Tests can launch the game, but they can't pause or destroy it afterwards. When the billing flow opens its buy screen, a test has no way to see that screen or answer it. Tests also run as if the device had no Google Play services, which hides the normal code paths. And preferences cached by utilcode carry over from one test to the next, so a test can start signed in. I want the rig to cover these cases so that purchase, sign-in and lifecycle tests behave like a real device and each test starts clean.

Right now `GameRig.launch` builds the activity with `Robolectric.buildActivity(GameActivity.class).setup().get()` and keeps only the activity. The `ActivityController` is thrown away, so a test can't move the activity to paused or destroyed afterwards. I'll keep the controller in a public static `controller` next to `activity`. Tests then drive the lifecycle through the same object Robolectric uses, not by calling lifecycle methods by hand.

Two environment problems make tests unlike a real device. First, the shadow package manager has no `com.google.android.gms` package. Any check for Play services probably takes the "missing" branch, so I'll install a bare `PackageInfo` under that name before the activity starts. Second, utilcode's `SPUtils.getInstance()` is a cached singleton that outlives each test's fresh application. Values written in one test can therefore leak into the next. I'll call `clear(true)` before launch so the clear is committed synchronously, ahead of anything `GameActivity` reads during setup. The sign-in tests also clear again after `InitSuccess` so they start signed out. That is separate from this rig-level reset.

The existing `answer` helper works from activities started for result. The billing buy screen is different: it is opened through an IntentSender, so `getNextStartedActivityForResult` never sees it. I'll add `buyScreen`, which keeps calling `step()` until `getLastIntentSenderRequest` returns a request that is non-null and not the one already handled. It fails after 10 s, like the other waits. It then takes the saved intent out of the `RoboIntentSender`'s pending intent. I remember the handled request in a static `seenBuy` so that a second purchase in the same test waits for a new screen and doesn't return the old one. The comparison is by reference, which works because each launch creates a new request object. `answerBuy` gets the result from `BillingStandIn.answer`, passes it to `activity.onActivityResult` with the request code the screen was opened with, and returns that code so tests can check it.

Tests should cover these points. A purchase can be started, its buy screen picked up, answered, and the callback awaited. Two purchases in a row each get their own screen. Pausing or destroying through `controller` works. Sign-in tests see no state left over from earlier tests.